The static accessor on the application class that returns the current login user's uid has a generic name. At call sites it sits right next to `m_student_id`, `uid` and other per-item user ids, so a reader cannot tell at a glance whose id is being compared or stored. This matters most in ownership checks, such as "can't reply to my own comment" or "remove my like". The accessor's name should say plainly that it is the logged-in user's id. Every caller across the app should use that name, and app behaviour should stay exactly the same.

In this activity, `RmAppContext.getUserId()` is called in four places. It blocks replying to your own comment by comparing against `comments.getM_student_id()`. It stamps a new `ZoneSupportBean` when the user likes a post. It finds and removes the user's own entry from `mSupportList` when they unlike. It sets the author id on a freshly created `CommentsBean`. In each case the name "user id" sits beside bean fields that also hold user ids, and only the Javadoc ("获取当前登录用户uid") says this one means the logged-in user. I want the method name itself to carry that meaning.

I could keep `getUserId()` as a deprecated wrapper around a new name. That would leave two entry points for the same value, and the vague one would likely keep being used. Instead I am renaming the method in `RmAppContext` to `getLoginUserId()` and updating every caller in one go.

The callers reach well beyond this file. They include `CommentsView`'s long-press delete check, `JPushReceiver` tagging `ZoneMsgBean` with a uid, and `GrowUpMessageActivity`'s query on `uid`. They also include the ownership checks in `TeacherZoneRecordViewHolder`, the `CDcode` JavaScript calls in several WebView activities, and the record file name in `RmTestingActivity`. Any caller that is missed will fail to compile, so the build itself shows whether the sweep is complete.

The method body stays untouched, so nothing should change at runtime. It still returns an `int` and still depends on `loginInfo`, which is null when no login is stored. The string conversions at each call site, `String.valueOf(...)` and `"" + ...`, are kept as they are. Tests should confirm a few points. You still cannot reply to your own comment. Liking and then unliking a post still removes the right `ZoneSupportBean`. A new comment still carries the logged-in id. Zone messages stored and queried by `uid` still match each other.